The shared helpers this speech-recognition JavaScript bridge relies on are being reshaped across the project. The old calling forms no longer line up, so the handler has to follow them or it stops building. That covers the helper that runs work on the WebView's UI thread and the helper that calls a JavaScript function. Nothing about behaviour should change. Starting, stopping and restarting recognition, joining transcription, closing the page, and asking the web page to leave or end the meeting must all work exactly as they do today.

Right now every path that touches the recognizer or the activity goes through `runOrPostInMainThread(_webView) { ... }`. That is a free function that takes the WebView as its first argument. The paths are the language change, `onRecordStart`, `onRecordStop`, `join` and `onClose`. In `onClose` the block also receives the view and finishes its `Activity`. Other call sites across the project are moving to the receiver form, with the helper called on the object it works on. Examples are `lockPortraitIfCompact()`, `applyCustomConfiguration(newBase)` and `getReplacedString(resId)`. So I'm switching these calls to `_webView.runOrPostInMainThread { ... }`. Keeping a wrapper with the old signature just for this class would leave two spellings of the same helper, so I'm not doing that.

The ordering comments in these blocks depend on the helper still running immediately when already on the main thread and posting otherwise. The `compareAndSet(false, true)` in start, `compareAndSet(true, false)` in stop and the stop-before-start restart all assume that. I'll check that the receiver version keeps those semantics. I'll also check that it still hands the view into the block, since `onClose` uses `view.context`.

`leaveMeeting` and `endMeeting` currently call `callJavaScript(BRIDGE_TAG, ::leaveMeeting)` and rely on the arguments parameter being optional. That parameter probably no longer has a default, so I'll pass `emptyArray()` to make the no-argument call explicit. The JavaScript side should then be invoked exactly as before.

A test should pin down a few things:
- Calling `onRecordStart` twice starts only once.
- `onRecordStop` without a running session does nothing.
- A language change restarts only a session that is already running.
- `onClose` finishes the hosting activity.
- Leave and end still send their bridge calls with no arguments.